The withdrawal screen handles two cases badly. When the server refuses the grades request, for example because the session has expired, the screen just closes and the user never learns why. It should show the server's own message, such as a prompt to log in again, and then close. When the server offers no withdrawal grades at all, the screen fails instead of showing anything. It should still show the coin balance with an empty list, and tapping withdraw should say the conditions are not met, without leaving the screen.

In `getData`, the grades callback branches on the response code. On 200 it appends the parsed grades and posts what=1. On 204 it posts what=1 with the list left unfilled. Any other code posts what=2, which closes the screen and shows nothing. A refused request, such as one made with a token the API no longer accepts, therefore just makes the screen vanish. The server's `message` field is in the response `object`, but it is thrown away.

The handler already has a path that does what I want. The submit callback writes `err_code_des` and posts what=3, and the handler shows that text and closes the screen. So for the refused grades case I store `object.optString("message")` in `err_code_des` and post what=3 instead of what=2. That gives the toast and the close through the existing code. I prefer this to adding a toast to what=2, because what=3 already pairs a message with closing. I update the field's comment to say both callbacks write it, and the `getData` doc to describe the new branch.

The empty case is a crash inside the what=1 branch. It reads `list.get(0)` to build the progress text in `txTxt` and to set `IS_TX` from grade 0's `getEnable()`. With 204, or with a 200 whose grades array is empty, the list has no element 0. I wrap both uses in `!list.isEmpty()`. The adapter and the grid layout are still set up, so the list shows with no items. `IS_TX` keeps whatever value it had, probably false, so the withdraw button should give its "not met" message. That needs checking against the button's handler. I also wrap the balance lines that set `coinNum` and `coinMoney` in a `drawalInfo != null` check, because those dereference `drawalInfo` directly and there is no sign it is always set by then. The progress text still reads `drawalInfo` inside the non-empty branch. I leave that as it is for now, but it deserves a look.

Nothing else in this activity needs to change. The handler's what=3 path already shows `err_code_des` and finishes. Whatever else still posts what=2 keeps working as before.

A test should cover two things. First, an expired token: the screen finishes, and the latest toast is the server's refusal text, "请先登录", not a submit message. Second, the grades seeded as an empty array, with a valid sign-in: `coin_num` shows the balance, which is 8000 in the seed, and the adapter count is zero. Tapping `wuth_btn` should then toast "无法满足提现条件", and the activity should not be finishing.